The save-callback interface is named `SceneHandler`. The name suggests scene handling, but what it actually does is receive save lifecycle hooks such as pre-save checks, bitmap generation and saved-to-file notifications. It should be renamed so the name says what it does. Every implementer and every save API that takes it should use the new name.

In this file, the inner class that wraps `useGpu`, `captureData` and `matrix` implements `SceneHandler` from `screenshot.scene.hook`. That interface offers hooks like `onPreSave`, which defaults to true. Elsewhere, implementers override `onGenerateBitmap`, `onSavedToFile` and `isCancelled`. Every caller passes it as the callback to a save API: `ImageSaver.save`, `SaveLauncher.startSave`, `SaveExecutor`, `SaveDispatch` and `FileAccessProvider`. None of this is about scenes, so the name misleads. I'm renaming the interface to `ImageSaveCallback` in the same package. I considered adding a typealias to keep the old name working, but that would leave two names for one concept. A clean rename is simpler because every user is inside the project.

Here, the change is only the import and the supertype. The method bodies stay as they are. Every other implementer and every signature that takes the callback has to switch in the same change, including the `getObjectOrNull<…>` cast in `SaveDispatch`. There is no behaviour change to test. A successful compile of all modules, plus a search for any leftover `SceneHandler` references, possibly in files I haven't touched yet, is the check.